PrepaidReceipt2 no longer lines up with the current TelekodPrintout contract. The accessor names it overrides, and the text-padding helper it calls for receipt copies, were renamed elsewhere in the project, so the class breaks the build. It needs to implement the interface as it now stands and call the padding helper where it now lives. What each accessor returns must not change. Printed prepaid receipts, including copies where the telecode is masked with question marks, have to come out exactly as they do today.

PrepaidReceipt2 is a plain value holder. It fills its fields once from a sale position, and each @Override getter returns one field. The payment label is "KARTA PŁATNICZA" for sp_Card and "GOTÓWKA" otherwise. In copy mode the telecode is replaced by a run of '?' as long as the telecode, and the notes are emptied. That mask comes from TextUtils.pad(""), with the telecode length passed as both bounds and '?' as the fill character.

The other files in this change rename accessors across the project: BillOperation, ReceiptLineInfo and LoyaltyTransInfoAdapter all switch to new method names on their interfaces. TelekodPrintout has probably been renamed the same way. Most @Override methods here now point at a method the interface no longer declares, so the class fails to compile. The padding call fails for the same reason, because the helper is now StringUtils.pad.

My fix is to rename only the methods, following the interface's new naming. getPosName becomes getSessionCode, getValidFrom becomes getIssueDate, getValidTo becomes getPaymentDate, getAcceptance becomes getAcceptMode, getNotes becomes getMaskedCode, getTerminalNumber becomes getResultCode, getSeparator becomes getSubtitle, getSecondaryText becomes getFooter, getPosId becomes getStatusText, getSessionNumberText becomes getRequestId, getExtra becomes getNote, getTransactionNumber becomes getDeviceId, getMerchant becomes getProductType, getDescription becomes getPositionName, and getPaymentLabel becomes getHeading. Each method body stays the same and still returns the same field. I am not adding the new names next to the old ones, because with @Override the old methods would no longer compile. Renaming the fields to match is more churn than this task needs. The Polish javadoc, which describes what each value is, stays accurate because the values do not change.

One rename needs care. Two methods swap names at once: the method that returned subtitle becomes getTitle, and the method that returned separator takes the name getSubtitle. The compiler will not catch a caller that still calls getSubtitle expecting the old subtitle value, because that caller now gets the separator. Any remaining getSubtitle call sites need a manual look. The same goes for printout layouts that map accessors to receipt sections.

I am keeping the copy-mode mask exactly as it is. StringUtils.pad gets the same arguments: an empty source, the telecode length as both minimum and maximum, and '?'. I still need to confirm that this helper has the same parameter order and padding semantics as the old one, especially when the minimum equals the maximum. The outside case, where the telecode is printed in clear and the notes are kept, does not change. Outside this class, the TelekodPrintout implementations and every caller of the old names have to move to the new names, or the build stays broken.

A test should build a receipt from a known position in both modes and check each renamed accessor against the value its predecessor returned. In copy mode with a 16-character telecode, it should check for exactly sixteen '?' characters and that getMaskedCode returns an empty string. It should check that getHeading gives "KARTA PŁATNICZA" for card payments and "GOTÓWKA" for cash. It should also check that getTitle and getSubtitle return the old subtitle and separator values respectively, so the swap cannot go unnoticed.